Several local variable names in TextStyleEditorFragment do not say what they hold. A flag that records whether the text has a border is called as if it meant the text is displayed. The border color tab's title is named like an "off" value. The shadow opacity steps carry a stray numeric suffix. Rename them so the code reads correctly, with no change in behaviour.

In refreshTabs, the value read from text.attributes.hasBorder is stored in textDisplayed. That name suggests visibility rather than border state, so anyone reading the branch that moves selectedIndex from 0 to 1 could misread why it happens. When the tabs are built, the string from R.string.border_color lives in offColor and is passed as the ColorTabFragment title. That name clashes with the real offTab/offTitle pair just above it, which is confusing. The shadow step array, 1..20 divided by 20 so that zero is left out, is named shadowRawValues1. The "1" is unclear and nothing appears to need telling apart from it.

I'll rename these to hasBorder, colorTitle and shadowRawValues. I'm keeping the same structure and not folding the values inline, because named locals make each argument's role clear at the call sites. All three are local, so I only need to change each declaration and its use within the same method. No other file needs to change. Behaviour stays the same: the same values reach ColorTabFragment and the shadow opacity fragment, and the tab-switching condition is untouched. There is nothing new to test. Existing tab-selection and shadow-opacity behaviour should still pass as it does now, and a compile check confirms that no stale references remain.